Every account test class repeats the same pair of setup and teardown methods that sign out before and after each test. The duplication is easy to get wrong when new account tests are written. The "no session before and after each test" setup should be declared in one shared place and reused by every class.

Right now CreateAccountTest has a @Before noSession and an @After noSessionLeft, and each one only calls AccountTestSupport.signOut(). ProfileTest, SessionUpkeepTest, LoginTest and ChangeAccountInfoTest carry the same two methods word for word. The behaviour is fine. The problem is that it is copied five times, and a new test class could drop one half of it. If the @After half goes missing, one test's session can leak into the next.

I'll put a factory method next to signOut in AccountTestSupport that returns a JUnit ExternalResource. Its before() and after() both call signOut. Each class then declares it as a public final @Rule field. A shared abstract base class would also work, but it would use up the single superclass slot on every test. A rule composes with other rules, so I prefer it.

The After and Before imports go away in each class, and Rule and TestRule take their place. The ordering relative to other @Before methods changes a little, because rules wrap them. These classes have no other @Before methods in the parts I'm touching, though I should still check. The existing tests already cover this. They should still pass, with each one starting signed out.